Server selection and login still read their host, port, server type, id and display name from a generic remote-data loader with loosely named parallel arrays. A dedicated server-list class already exists for this, but it lives in a separate package and saves through a different storage helper, so the login flow doesn't use it. We want one source of truth for the server list, reached from the default package. Choosing a server, logging in, registering and refreshing the list should all read from it, so the list is loaded and saved in a single place.

Today this message handler fills in connection details from the remote-data loader's arrays. In `sendCredentials` and in cases 200041, 200042 and 200421, `GameMidlet.ipsv` is set from `RemoteDataLoader.values` at index `MenuScreen.constants28[1]`. For the dynamic server entries, any `par1` from `constants28[58]` up to, but not including, `constants28[58]` plus `RemoteDataLoader.indexes.length` is turned into a server id via `indexes`. That id then selects the host from `values`, the port from `intValues` and `gameAK` from `byteValues`, and an id is written to the record store before `tryLogin()` runs. The names are generic, and you have to know the loader's layout to see that `values` means hosts and `byteValues` means server types.

The need comes from the server-list class, which already stores this data in arrays with readable names: `hosts`, `ports`, `types`, `ids` and `serverNames`, with `load()` to fetch them. It sits in package `unnamed` and saves through `Storage.saveRecord`, so the default-package UI can't easily depend on it. I'm moving it into the default package, pointing its save at `RecordEntry.saveRecord` with the same "abcdip" key, and then reading it everywhere the loader was used.

Another option is to keep the loader and just rename its fields. That would leave two classes that each think they own the server list, and two persistence paths. A single class that both loads and saves the list keeps one layout and one record. The mapping is one to one (`values`→`hosts`, `intValues`→`ports`, `byteValues`→`types`, `indexes`→`ids`, `keys`→`serverNames`, `refresh()`→`load()`), so I'm keeping every index expression exactly as it is. The range check on `par1` is also unchanged apart from using `ServerList.ids.length` for its upper bound. This is a rename of the data source, not a change in behaviour.

The same switch is needed in `ServerSelectScreen`: its initial selection, the loop that restores the saved server byte, the labels drawn for rows 2 and 3, the list built under 1002, and the refresh under 1004, which now calls `ServerList.load()` and still needs to give back a boolean. I also have to check every other reference to the loader in the project before deciding whether it can be removed. The edge cases rely on `hosts`, `ports`, `types`, `ids` and `serverNames` being parallel and all filled before any menu reads them. If `load()` leaves them shorter than `ids`, the lookups will go out of bounds, just as they could with the old loader.

A test should feed a known server list and fire a command at `constants28[58]` plus k for each valid k. It should then check that `ipsv`, `port` and `gameAK` come from the host, port and type at the server index that `ids` gives for that k. It should also check that commands outside the range do nothing, and that the fixed cases set `ipsv` from `hosts[constants28[1]]`.